The GameEngine calls that ObjectPool and the other game classes use have names that mislead readers. The method called when a reward or rank is earned is named as if it started a level. One load name covers two unrelated jobs: reading or writing the save record, and opening a screen layout. Three near-identical "next screen" and "action" names hide how screen changes differ. Anyone touching the menus, awards or save flow has to read the engine bodies to know what a call does. Every call site, comment and test should use names that say what the call does, with behaviour left exactly as it is.

Right now ObjectPool reaches into GameEngine through names that no longer match what they do. startLevel is called when a reward condition passes, with codes such as freeStage + 2000, reward + 3025 or an entry of rewardTable. The javadoc on the award reveal already says it shows "the award GameEngine.startLevel gives", so the method grants an award and has nothing to do with starting a level. loadLevelData has two overloads with separate jobs. The boolean form comes right after prepareSave with false ("The save record is read once, while the game loads"), and with true after buffer[1439] or buffer[1440] are set on a purchase, which is where the record gets written back. The int form, called with 19 or 18 just before prepareAnimation, or with 3, opens a screen layout.

The screen calls are the most confusing. queueAction(0) after setting gameStarted, setNextScreen2(9) or setNextScreen2(10) for the menu and time-up screens, setNextScreen(2) or setNextScreen(74) to leave a flow, and setPendingState when key 19 backs out. From how they are used, these probably mean set the screen outright, push a screen on top, finish the current screen into another, and restore the one underneath. I still need to check each body in GameEngine before I commit to those meanings. The new names only help if they are accurate.

My plan is a plain rename: startLevel to grantAward, loadLevelData(boolean) to syncSaveRecord, loadLevelData(int) to openLayout, queueAction to queueSetScreen, setNextScreen2 to queuePushScreen, setNextScreen to queueFinishScreen, and setPendingState to queueRestoreScreen. I could keep the old names as deprecated wrappers, but then every reader would meet two names for one call, which is the confusion I am trying to remove. The code has no outside users, so I will update every caller in the same pass. I am also splitting the loadLevelData overloads. Keeping one name for both only works because Java picks the overload from the argument type. A careless literal at a call site would then compile and do the wrong job without any warning.

The risky part of the split is making sure each call site lands on the right new method. Every call passing true or false goes to syncSaveRecord, and every call passing an integer goes to openLayout. I will let the compiler confirm that no old name is left. Beyond ObjectPool, the same renames reach GameEngine's own internal calls, the calls in Display2 (including the award javadoc that names startLevel), and SaveTest. While I am in those files, two fields whose names are just as unclear get the same treatment. GameCanvas.lastScreen becomes commandScreen where GameEngine compares it to 27. hintTimer2 becomes hintTimer in Display2's hint helpers. I still need to check that no other field already uses the name hintTimer.

No behaviour may change. Every argument value stays as it is: 9, 10, 63, 66, 67, 70, 89, 92, 93, the award offsets, and the true and false flags. The order of each call relative to the levelState2, gameStarted and buffer writes around it also stays, because the queueing methods probably act on the next frame and depend on that state being set first.

For tests, SaveTest already exercises the save path, so I only need to change it to the new names. It should still show that a record written with the save call survives a restart with screenId back at 3 and the player name kept. It should also show that the options screen reached through the finish call still keeps its sound choices. A whole-build compile with no references to the old names is the other check.